Several Kotlin files import RxJava types under short aliases such as `a0` for `io.reactivex.Observable`. Where other types are aliased the same way, the names are `g`, `o`, `a` and `b`. Every `a0.just(...)` and `a0.error(...)` call makes the reader scroll up to the imports to learn what the type is. `EventDatabase.apply` is one such place. The wanted outcome is that these files refer to `Observable` and its sibling types by their real names. Behaviour must not change: the same values and the same `APIException` errors are emitted for each `classId` branch.

In `EventDatabase.apply`, most `classId` branches build an Observable through the alias `a0`. Branch 7 wraps the user name. Branch 14 wraps the security user list, falling back to an empty `ArrayList` when it is null. Branch 21 decodes an `InviteResultBean` when the code is "0". For "LAP008100" or "LAP008099" it emits an `APIException` carrying the data JSON under "ex_message_key", and for anything else it emits a plain `APIException`. The else branch wraps an `EventFilterChannelListBean` or emits an error. Branches 9 and 13 return Retrofit calls directly. None of this logic is wrong. The problem is the alias: `a0` means nothing, and the same cryptic name appears in `DispatchAdapter`, `NetworkUtils` and `ResponseMapper`. There it sits beside `g`, `o`, `a` and `b` for Consumer, Function, CompositeDisposable and Disposable.

I'll drop the `as a0` alias and write `Observable` at every use site. I could have switched to a fully qualified `io.reactivex.Observable.just` at each call, but that is noisier. Giving the alias a readable name would still hide the real type. A plain import is the usual Kotlin form. In this file, `Consumer` and the supertype after it are already written fully qualified in its header, so I can leave them alone. I'll check the rest of this file for any remaining `a0` reference, because a single missed one will break compilation.

The main risk is a name clash. Nothing in this file appears to clash with `Observable`, but if another `Observable` (for example `java.util.Observable`) is imported in any of the edited files, the plain name becomes ambiguous. I'll check before building. In `DispatchAdapter`, unaliasing `Consumer` and `Function` could collide with other imports, notably Kotlin's own `Function` type. I'll resolve any conflict in favour of the RxJava types so the class keeps implementing the same interfaces. Type inference should stay the same: the explicit type arguments, such as `Observable.error<OblatixStatus>` and `Observable.error<String>` in `DispatchAdapter`, carry over unchanged.

The same replacement is needed in every file that uses these aliases, so I'll search the project for `as a0` and the other single-letter RxJava aliases. The change is purely lexical. The project compiling is the main check, and any existing tests of the mappers should pass untouched. A useful test for `EventDatabase.apply` would pin down two cases, one for classId 21 and one for classId 14. A "LAP008100" code should yield an `APIException` whose map holds "ex_message_key". A null user list for classId 14 should emit an empty list.